A PO split criterion type cannot say which kind of items its orders split: linen, garments, sales disposables or emblems. Users need each criterion type to carry that item type, keep it across saves, and show it in the criterion types' grid. Then criteria for different item kinds can be told apart and applied correctly.

The persistence delegate for POSplitCriterionType passes only the table name "POSPLITCRITERIONTYPE" and the description helper to PDCodeMLDescription. It builds SELECT from TABLE_FIELDS with a "PST." prefix on each field. So it reads and writes only the inherited columns. The business object now gets an int itemType (1 to 4), and the grid wants it as a fifth column. The delegate therefore has to store and load an ITEMTYPE column.

Rather than write my own SQL, I'll pass "ITEMTYPE" as an extra column name to the superclass constructor. I expect it to end up in TABLE_FIELDS, so the SELECT prefixing keeps working. I'll also override bindValues and readValues, calling super first and then handling the int at the next index, so column order matches the field list. That overload of the constructor still needs a check. Out-of-range values are left to the table model, which shows nothing for them. The database table needs the ITEMTYPE column, and the resource bundle needs the new keys. A test should save a criterion type with item type 3, reload it, and get 3 back, with code and description unchanged.